The swipe layout's listener types are named inconsistently. Pull-to-refresh screens, including the train task list base fragment, implement one of several differently named interfaces, and some implement a "load more" type with an onLoadMore method. The layout should have one clearly named refresh listener and one load-more listener, so each gesture's handler is obvious.

BaseTaskListFragment wires its pull-to-refresh through OnRefreshListener from the swipetoloadlayout package, alongside the recycler's LoadMoreListener. Other screens use different names for the same gesture. InnerCourseFragment and StudyTabCourseFragment also use OnRefreshListener. TrainMemberActivity, ClassListActivity, StudyFragment and BaseClassDetailListFragment use SwipeLoadMoreListener with an onLoadMore that actually refreshes. UserCommentDetailFragment uses SwipeRefreshListener.onRefresh for its load-more gesture. The names are effectively swapped, which invites wiring the wrong gesture.

I'm converging on SwipeRefreshListener with onRefresh for pull-to-refresh and SwipeLoadMoreListener with onLoadMore for load-more, rather than keeping OnRefreshListener. That way the two swipe gestures get symmetric names. In this fragment only the import and supertype change. I still need to confirm that the existing override name matches SwipeRefreshListener's method, probably onRefresh, and that the layout's refresh setter accepts the new type. A check should confirm that pulling down on the task list refreshes page one, and that the comment-detail load-more still calls reload.